The project detail screen and the option and cart view models use LiveData through opaque single-letter calls such as k(), d() and i(), and a mystery type s_2. Nobody can tell what these calls do. The code should use the readable LiveData API names so the reward and cart flow can be maintained.

In the project detail binding, the click handler pushes activity.project into the option view model's contentsState with k(). It then reads optionLevel3 with d() twice to decide between opening the cart and opening RewardSelectFragment in REGULAR mode. OptionViewModel declares these holders as s_2, and the same pattern runs through the cart binding, KeywordViewModel and SearchViewModel. Judging by usage, s_2 is MutableLiveData, d() reads the current value, i() posts from a coroutine and k() sets on the main thread. I'll swap in MutableLiveData and use getValue, postValue and setValue to match.

The mapping has to be exact. Turning k() into postValue would delay the contents update until after the optionLevel3 read and the payment request build. The double read of optionLevel3 and its null handling stay as they are. A test should pin down cart versus reward-select routing for null, empty and non-empty option lists.